The payment timeline screen breaks for users whose device language uses a comma as the decimal separator, such as German or French. Fractional monthly payment and disbursement amounts can crash or show wrongly, because the code formats a number to text in the device locale and then parses that text back as a number. The header and tenure views are also looked up by hard-coded numeric IDs, which are fragile. Amounts should display correctly on every device locale, and the views should bind reliably.

The adapter turns fractional amounts to two decimals with String.format("%.02f", ...) and then calls toDouble() on the result before passing it to the currency NumberFormat. String.format without a locale uses the default one, so a German device produces something like "1234,50", and toDouble() throws NumberFormatException on that. The same happens in the monthly_payment branch and in the disbursement_amount branch. The df2 DecimalFormat has the same weakness, since its symbols also come from the default locale. That mostly matters if its output gets parsed back somewhere, and I should check where df2 is used.

The smallest fix is to pin Locale.US in both String.format calls and give df2 DecimalFormatSymbols(Locale.US). Then the intermediate text always uses a dot and toDouble() accepts it. Rounding through a string and parsing it again is roundabout, and I could pass the raw double to format instead. But I want to keep the current two-decimal rounding and not change the output, so I only make the intermediate step locale-independent. The final display still comes from `format`, whatever locale it was built with, so the shown currency text is unchanged.

Separately, tv_header and tv_tenure are found with literal integers 2131363289 and 2131363419. Those values break whenever resources are regenerated, so I'm switching them to R.id.tv_header and R.id.tv_tenure, like the other fields. I need to confirm that those IDs exist in the item layout. A test should run the adapter with the default locale set to Locale.GERMANY and a value like 1234.5, and check it shows "$1,234.50/mth" with no crash. It should also cover the disbursement branch.